The UGC play engine cannot be handed a video view the way other player code probably hands one to an engine, so callers have no uniform way to pass a view to it. It should accept a view without failing, while still rendering only to the surface it creates itself.

The UgcPlayEngine subclass of BaseMvPlayEngine creates its own SurfaceView and reports it outward through listener callbacks. The one visible here is onViewLayout, which forwards surfaceView, width, height, left and top when a listener is set. Callers that hold a BaseVideoView probably want to give it to the engine the same way they do for other engines, but this class has no method that accepts one. Since the engine draws only on its own surface, I add a setView(BaseVideoView) that deliberately does nothing. A comment on it says the engine makes its own surface, hands it to the listener through onViewClick, and never draws on a view passed in here.

I considered wiring the passed view into rendering. That would mean two competing surfaces and would change the current layout behaviour, so a no-op is the smaller, clearer contract. The call sites that are meant to use the new method still need a look. A test should check that calling setView, including with null, does not change what the listener receives in onViewLayout.